The HikLink share dialog in the conference UI still calls the old meeting-state holder, the old external-limit dialog setter, the old share-text setter and the old international-package check. The sibling share, inviter and external-manage dialogs are moving to a single room-state source, a unified set of package and app-family checks, and the current dialog APIs. This dialog needs to follow so the module stays consistent and builds. Its behaviour must not change: the same room observation and clean-up, the same corporate versus room limit editing, the same share link, and the same row hidden in the international package.

Today `initViews` subscribes `roomObserver` to `MeetingStore.roomLiveData`, using the hosting `YsBaseActivity` as lifecycle owner. `onDismissed` removes it from that same LiveData, because the activity outlives the dialog. The two limit rows open `ExternalMemberLimitDialog`. The corp row calls `setCorpLevel(true)` and `llExternal` calls `setCorpLevel(false)`. The share row hands `shareUrl` to the share-type dialog through `setShareText`. `llExternal` is hidden when `MeetingCopyUtil.isIntlPackage()` is true. The related dialogs are switching to `RoomLiveData`, to the `isMoaIntlPackage` and `isMoaFamilyApp` checks, and to property-style setters such as `shareText`. The old names in this file probably no longer resolve, so it has to move with them.

The main rule is to keep observe and remove paired on the same object. I point both `initViews` and `onDismissed` at `RoomLiveData.room`. If only one side moved, removal would silently do nothing and the activity would keep a stale observer after dismissal. The `roomObserver` declaration probably needs a look too. In `ExternalManageDialog` the room observer now accepts a nullable `Models.Room?`, which suggests the new LiveData may be typed nullable. For the limit rows I keep the true/false meaning exactly, corporate limit versus room limit, and only rename to `setCorpFlag`. I update the comment above them so it matches. The share text becomes an assignment to `shareText` inside the existing `run` block, still followed by `show()` and then `dismiss()`. The international check becomes `isMoaIntlPackage()` and still gates only `llExternal`, whatever `isFrontCamera` is.

A test should check that the observer is registered on, and later removed from, the same room LiveData. It should check that the corp row opens the limit dialog in corporate mode and the other row in room mode, that the share dialog receives `shareUrl`, and that `llExternal` is gone in the international package build.